After signing in through an external service such as Google, this screen handles the login result with its own inline code. It should use the shared post-login handling that knows which sign-in screen the result came from, without changing where the user lands. An empty Google ID token must be refused.

Right now the fragment starts two coroutines with `lifecycleScope.launchWhenStarted`. One collects `viewModel.navigationEvents` and navigates. The other collects `loginViewModel.loginResults` through an inline lambda that calls `LoginNavigator.navigateAfterLogin` with the fragment. I want to move the second block into a named suspend block, `ExternalAuthLambda`, built from the fragment. It probably collects the results into `AuthResultLambda` with kind 3, the Google sign-in screen. That collector still calls `navigateAfterLogin`, so navigation does not change. The `kind` field is not read in `emit` yet. Because `launchWhenStarted` expects `suspend CoroutineScope.() -> Unit`, I cast to that type. I still need to check that `ExternalAuthLambda` really implements that function type, or the cast fails at runtime. I also need to check how it reaches the login view model through the fragment. Once this is done, the fragment no longer uses `LoginNavigator` directly and that import goes.

The navigation-events collector stays as it is. For the service side, a data-layer test should pin down that `postGoogleIdToken` with an empty ID token gets an HTTP 400 from the stub server. It should also check that no user is created.